The Dyte meeting-screen poll test hand-builds its launch intent. It sets a made-up participant token and fixed item and course ids ("live-c1", "course-c1") and logs in through a quiz helper. Because of this it never checks that a learner can actually reach the meeting from the app: library, live-class course, class page, Join. We want that test to start the way a real learner does and to use whatever class id the app passes along. The navigation path should be defined once and shared by both test classes.

In CourseTocActivity2Test, dyteLiveClassShowsItsNotesAndDownloadsThem does all its navigation inline. It opens the second learner's "Live class course" through fromLibrary and clicks the "Weekly live class" row. It then idles until an activity has been started, asserts that the intent targets DyteLiveClassActivity, and builds that activity with Robolectric. DyteMeetingActivityTest needs exactly this path to get onto the class page, and it should not copy it.

I'll move that sequence into a public static helper on CourseTocActivity2Test that returns the set-up DyteLiveClassActivity, and have the notes test call it. The helper has to be public static because the meeting test lives in another package, com.galridex.reader.quiz. That is less tidy than a shared support class, but fromLibrary and row are already static helpers in this class, so the helper belongs next to them. The assertion on the started intent's class name stays inside the helper, so both callers still fail loudly if the row stops opening the Dyte page.

In the meeting test, I'll drop QuizTestSupport.logIn, since fromLibrary does its own sign-in. The test then clicks live_class_join_button, takes the next started activity's intent, reads ITEM_ID from it, and uses that id in the startPoll calls instead of "live-c1". Unused imports such as ApplicationProvider go away. One thing still needs a look: whether the Join click starts the activity synchronously, because the meeting test reads getNextStartedActivity without idling first. The notes test's behaviour itself must stay the same.